The POJOGenerator tool prints a request method for each name in the elements file, but the Java it produces does not compile. The return type runs into the method name, as in "ClientrequestClient". The cast in the assignment is missing its closing parenthesis and refers to "clientlist" instead of "clientList". The generated method should be valid Java that can be pasted in unchanged.

For each line `linia`, the generator derives a lowercase-first name and uses it for the local variable, the list and the DAO field. The header is built as "public " + linia + "request" + linia, with no space between the type and the method name. In the line that sets the variable from the first list element, the code writes "=(" + linia and then the lowercase name directly, so no ")" closes the cast. It then appends "list.get(0)" in lowercase, but the list is declared a few lines earlier as name + "List". Each slip alone breaks compilation. The fix adds the missing space in the header, closes the cast and uses "List" with a capital L, so it matches the declaration.

I am keeping the repeated substring concatenation as it is. Moving it into a helper would be tidier but outside what is needed here. An empty line still fails in substring(0, 1), as the comment says. A test should run the generator on "Client" and check the exact header "public Client requestClient(String strClient) {". It should also check that the body contains "client=(Client)clientList.get(0);" followed by the closing braces and "return client;".